The gate entrance and exit types, along with their conversion helpers, now live in the visit.access.type package, and observeLoadingAndDialog has moved as well. The office entrance fragment still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

The office entrance fragment imports EntranceType, GateType, toExitType and toOfficeGateType from the gate package, and observeLoadingAndDialog from ui. Those declarations were moved as part of a wider package reorganisation. The sibling view model already takes EntranceType and GateType from visit.access.type, and its extension imports are being moved there in the same way. The fragment's only problem is that its import paths are stale. Nothing about its behaviour needs to change. I considered adding typealiases or forwarding functions in the old packages, but that would leave two names for the same thing, and the other call sites are being updated directly anyway.

One detail needs care. Many other screens are switching from common.observeLoadingAndDialog to app.common.observeLoadingAndDialog. This fragment, though, takes the helper from the ui package, and for it I'm importing chat.ui.observeLoadingAndDialog. I should confirm that the extension there has the same receiver and signature, so the call still resolves. No new test is needed; a successful compile of the module is what confirms the fix.